Several activities each declare a single Gson field with an unclear numeric suffix, such as gson4 in BussinessStreeFragment, gson23, gson12 and gson9. The suffixes carry no meaning and make the code harder to read and search. Each of these fields should simply be called gson, with parsing behaviour left exactly as it is.

In BussinessStreeFragment there is one private field, gson4, holding a plain new Gson(). Two places use it, and both do the same thing: they turn a JSONArray of "shops" into an ArrayList<Shop>, once in the initial load listener and once in the refresh listener. The suffix 4 distinguishes nothing, because the class has no other Gson field. The same pattern appears in MyOrderVoucherActivity, NearbyActivity and MallActivity, so I am treating this as one sweep across those classes rather than a local fix.

I am renaming the field rather than switching to a shared static instance. A shared instance would change object lifetimes and is more than this cleanup needs. Within this class every reference has to move with the declaration, or the code stops compiling. I still need to check that nothing else in the class, such as a local variable, is already named gson and would shadow the field. Parsing stays the same: it is the same TypeToken, and Gson still produces a mutable ArrayList that moreShopsListener appends to. No new test is needed; compiling cleanly and the existing list loads behaving as before are enough.